The video cut screen produces clips of the wrong length whenever the start point is not zero. The cut seems to run from the chosen start for as long as the end timestamp, not stop at the chosen end. The saved clip should cover exactly the range the user picked. The screen also calls its dialog, top bar, EventBus, progress and subscriber helpers through unclear short names that no longer line up with the shared base class and libraries the sibling video screens use. It should use the same helpers and readable calls as those screens.

Right now the cut path builds an RxFFmpeg command list. It appends the start time converted from milliseconds to seconds, which is probably the value for an `-ss` flag placed before `-i`. Then it appends the input path, then `-to` with `endTime / 1000f`, then `-async 1`, `-c copy` and the output path. Because the seek comes before `-i`, the output timeline starts at zero at the seek point. An `-to` given after that acts like a duration. So a cut from 5 s to 8 s would come out about 8 s long and run to 13 s in the source. The clip is only right when the start is 0.

The smallest correct fix keeps input seeking, which is fast and works well with stream copy, and replaces `-to endTime` with `-t` plus the difference `(endTime - startTime) / 1000f`. I could instead move `-ss` after `-i` so that `-to` is absolute again. That turns into output seeking, which decodes up to the start point, and with `-c copy` it tends to behave differently around keyframes. Changing the meaning of the duration is the narrower change. I need `endTime > startTime`. Whatever guards the selection before this point should already ensure that, but I'll check that the UI cannot hand over an equal or inverted pair. With stream copy the cut still snaps to keyframes, so the exact boundaries will stay approximate. That is true today too and is a separate issue.

The rest of the file calls things through short, unclear names. The dialog builder is `b.a(context)` with `C`, `u`, `t`, `c` and `w`. The top bar uses `u`, `h` and `s`. EventBus is reached through `c().l`, and the Rx chain ends in `.i(...)`. The sibling video activities for speed, eraser and edit are moving to the readable API. That means `QMUIDialog.MessageDialogBuilder` with `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `addAction` and `show`. The top bar gets `setTitle`, `addLeftBackImageButton` and `addRightImageButton`, and EventBus uses `getDefault().post`. I'll do the same here so the import of `QMUIDialog` replaces the single-letter one and the screens stay consistent.

The base class helpers move with it. `context` becomes `mContext`, `showLoading` becomes `showFFmpegProgress`, and `createFFmpegSubscriber(outPath, isShowResult = ...)` becomes `getRxFFmpegSubscriber(outPath, showVideo = ...)`. The other activities are moving to call it that way. For the output path, `App.instance` becomes `App.getInstance()` and `FileUtils.newFileName()` becomes `createFileName()`. Those signatures live in `BaseVideoActivity`, `App` and `FileUtils`, so I still need to confirm they exist exactly with these names and that `showVideo` means what `isShowResult` did. When `paramsForm` is true the result is not shown here. Instead `onSaveFinished` posts `EventBusBean(10000, savePath)` and finishes, and that behavior stays the same.

The error dialog keeps its meaning. It shows the fallback message "裁剪失败，视频有误或格式不支持！" when `errorMsg` is null or empty, it cannot be dismissed by back or outside touch, and it has one "确定" action that dismisses it. The right top-bar button still uses `R.drawable.mac_bar_done_icon` with `R.id.confirm_tv`, and `CENTER_INSIDE` scaling and the click debounce stay as they are.

For tests, the key case is a nonzero start. Cutting from 5 s to 8 s should give a clip of roughly 3 s, within keyframe tolerance, that begins near the 5 s mark of the source. A zero start should still give a clip of about `endTime` length. I'd also check that the built command contains `-t` with the difference and no `-to`, that the `paramsForm` flow posts code 10000 with the output path, and that the error dialog appears with the fallback text when the message is empty.